When editing a department, the leader picker forgets what the user unticked if the list is pulled up to load more people. A user who unticks a leader such as 陈静, then scrolls to the bottom and pulls to load the next page, finds that person ticked again once confirmed. The department then still lists them as a leader. Unticking must survive paging so the saved leaders match what the user chose. There should also be a test that pins this down as scenario O6 alongside the other team tests.

The department settings screen opens a leader picker from rl_charge. The picker is a list inside a SmartRefresh container (smart), confirmed with ensure_charge. Leaders chosen there come back to the settings screen and show in rv_charge. The existing tests cover picking and handing back, but nothing pulls the list for more. The failure is probably that the load-more callback rebuilds or merges the selection from the server's "is leader" flags on each page. That re-ticks 陈静, who is a leader on the server. The fix likely belongs in the picker's load-more path, so it keeps the local selection state rather than reseeding it. I still need to check how the adapter stores checked state.

To reproduce it faithfully I want a real gesture rather than calling the load-more listener directly. Calling the listener would skip the path a user takes and might hide a bug in how the footer triggers. So I send a touch sequence to smart: ACTION_DOWN at y 600, ACTION_MOVE steps from 500 down to 0 by 100, then ACTION_UP. That pulls the content upward past the footer. This needs MotionEvent and SystemClock.

The load-more fires a network request through OkGo. The test must not confirm the picker before that response lands, or it passes trivially. So I wait on the OkHttp Dispatcher from OkGo's client until running plus queued calls reach zero. Then I idle the main looper so the callback posted to the main thread actually runs. Only after that do I tap ensure_charge and hand the result back.

The assertion is that rv_charge on the settings screen ends up without a 陈静 row. I check this with waitFor, because the list may refresh asynchronously after handing back. An edge case is that the gesture does nothing if the list is too short to reach its footer. The department fixture "市场部(1)" and manager() probably give a first page that shows the footer. The picker also needs to load more on a release past the footer, which still needs a look.